The entrance animation for the form screen points at the wrong view. It should fade and slide the screen's content view into place, not the form view. If it does not, the screen stays hidden or only part of it is revealed, after onCreate hid it to prepare for the entrance.

ShowFormRunnable.run currently sets activity.formView to VISIBLE and then starts the animation on it. The animation is an alpha fade from 0.1 to full, combined with a translation, lasting 250 ms with fillAfter false, and a ShowFormAnimationListener is attached. The comment says the view was hidden in onCreate. The activity now exposes the hidden container as contentView, so the runnable has to reveal and animate that field. It should not keep referring to formView, which probably no longer holds the view being hidden. The matching listener for the settings screen is being pointed at passwordPanel in the same way.

I am keeping the animation itself unchanged: same alpha range, 250 ms duration, fillAfter false, and the same listener. Only the target changes. Visibility must still be set before startAnimation, or the view would animate while invisible. The activity's onCreate still needs a look, to confirm that contentView is the view it hides and that the field is reachable from this class. A test should check that contentView ends up VISIBLE after run and that it is the view receiving the 250 ms animation.